Two steps for a signed-in user who has no company are broken. First, creating a new company before the phone has any location fix should still create the company, make the user its admin and open the main screen. Today this path is not reliable. Second, on the join screen, a user can search for one company ID, then type a different ID and submit. The confirmation, the company the request goes to, and the waiting screen must all follow the ID actually submitted, not the earlier search result. Both problems strand new users or send requests to the wrong company.

The screens involved are NoCompanyActivity, CreatCompanyActivity and JoinCompanyActivity, followed by MainActivity or WaitCheckActivity. For creation, I suspect the create request reads location fields from a LocationClient callback. When no fix has arrived, those values are probably null, and the request fails or is never sent. The new registration test in RegisterTest covers the same situation, which suggests the company-creation code is shared or written the same way. For joining, the search on ll_search fills tv_team_name and most likely stores the found company. bt_submit then seems to reuse that stored company instead of what et now holds. I still need to confirm both of these in the activities.

For creation, I want the request to go out with empty or default coordinates when no fix exists. I don't want to block on a fix or show an error, because a company's attendance location can be set later in the rules screen. For joining, I could disable submit whenever the text no longer matches the last search. But the intended flow is to ask for confirmation of the company that will be joined. So on submit I plan to check whether et still equals the searched ID. If it doesn't, I look the company up again, then show the confirmation dialog and send the request for that result. An ID that finds no company should give a message, not a join request.

The first test logs in a user without a company, creates the company "未定位公司" plus the phone number, and expects MainActivity. It then checks in the store that the company has that name and that the user's status is "2". It assumes no location fix is present, so I need to check that this class's setup clears the test location the way RegisterTest does explicitly. The second test registers an admin with another company and has the user search "1" until tv_team_name shows "Talvalor Trading". The user then types the admin's company ID and submits. The test waits for a dialog that contains ll_alert_btns and presses "确定". It asserts that WaitCheckActivity's tv_compName shows the other company and that the user's company_id is that ID.

These tests pin down which company the request targets and what the waiting screen shows. A check on the dialog text alone would miss a request that still goes to company 1. The test also waits on the dialog because the new lookup is asynchronous. This needs the Dialog and ShadowDialog imports.